The chat screen's view model cannot be built from just a chat repository. It has to be handed a session controller that was already put together somewhere else. That controller's coroutine scope and callbacks belong to whoever built it. Error messages, unauthorized responses, thread refreshes, thread selection and title reconciliation are not guaranteed to reach this view model. The view model should own its send side instead: it takes the chat API, and every send-side outcome lands in its own handlers. The app's factory wiring also needs to provide that chat API for the view model.

Today `ChatViewModel2` receives `messageSender` as a constructor parameter. Both `repository` and `api` are derived from `messageSender.repository`. So the repository is whatever the externally built controller happened to hold, and the controller's scope and callbacks were fixed before the view model existed. The Java turn steps stage, start and stop runs through `messageSender`. Failures, unauthorized errors and thread changes coming back from it are not tied to this instance's `handleUnauthorized`, `reportActionFailure`, `resolveChatErrorMessage`, `selectThread`, `refreshThreads` or `scheduleThreadTitleReconciliation`.

I'll make `api: ChatApi` the constructor parameter and build `messageSender` as a property inside the view model. It runs on `viewModelScope`, starts from a fresh `ChatUiState`, reads the project lazily through `{ projectId }`, and routes every callback except the cancellation check, `{ null }` and the empty last one to the view model's own methods. `repository` then becomes simply `api`, and the derived `api` getter goes away. A different approach would keep injecting the controller and patch its callbacks afterwards. That keeps two owners for one state, and the scope would still not be the view model's. `ioDispatcher` widens to `CoroutineContext`, probably so callers can pass any context and not only a dispatcher. I still need to check its uses to confirm nothing relies on dispatcher-only members.

On ordering: `projectId` is declared before the controller, and the lambda reads it at call time, so later assignments are seen. The initializer passes `this` into the mappers and lambdas. That only works if the controller doesn't call them during construction, which I need to confirm. A `CancellationException` is marked by the predicate so it can be told apart from real failures. Whether a cancelled send then skips `reportActionFailure` depends on how the controller uses that predicate, and that still needs a look. On the wiring side, the chat display function has to pull a `ChatApi` from `conversationRepositoryProvider`. The service factory's case 72 then yields that API through `app.chat.ChatModule.create` in place of the hand-assembled `ConversationRepository`.

Tests should pin down that `messageSender.repository`, `repository`, `chatRepository` and `api` are one instance. They should also check that an unauthorized error reaches `handleUnauthorized`, that a failed action surfaces through `reportActionFailure`, and whether a cancelled send does too. Finally, a change to `projectId` after construction should be the value used at send time.